The track selection dialog identifies video, audio and text tracks by bare integers (2, 1 and 3), both where it picks tab titles and where it decides which track types it supports. Readers have to know the player's internal numbering to follow this. It should use the player library's named track-type constants, so the intent is obvious and cannot drift from the library's definitions. Behaviour should stay the same.

Right now getTabTitle switches on 2, 1 and 3 to return the video, audio and text title strings, and throws IllegalArgumentException for anything else. isSupportedType accepts exactly those same three integers. A comment states the two must agree. With raw numbers, that agreement is easy to break by a typo and hard to check by eye. ExoPlayer's C class already defines TRACK_TYPE_VIDEO, TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT. I'll import com.google.android.exoplayer2.C and use those constants in both places. I'm not adding a mapping table or an enum of my own, because the library constants are what the track info actually carries. They are compile-time ints, so they still work as case labels.

The same cleanup is happening in the download service, where bare state numbers become Download.STATE_* names and an SDK check becomes a Build.VERSION_CODES name. The dialog change is a pure rename with no change in behaviour. A test should confirm that isSupportedType is true only for the video, audio and text constants. It should also confirm that getTabTitle returns each matching string and still throws for any other type.